The media preview screen shows local pictures, but a picture given by its http address stays blank. Its page never gets an image, because the size and the preview bitmap are both read as though the path were a file on disk. Callers that open the preview with web addresses in the path list get an empty pager page and no error. Pictures at an http address should load and show in the preview the same way local files do. Paths that cannot be read, local or remote, should still leave the page blank, as they do now.

Today PreviewPagerAdapter works out a picture's bounds with BitmapFactory.decodeFile in inJustDecodeBounds mode. Its comments say an unreadable path leaves -1 or 0 and callers treat that as failure. The background runnable only builds an ImageSource and a subsampled preview bitmap when both display dimensions are above zero, and that bitmap also comes from decodeFile. For an http path decodeFile finds no file, so the bounds come back as nothing, the size check fails, and the page stays blank. The existing comment in that runnable says this outright: http sources decode as 0x0 and stay blank.

The fix belongs at the point of decoding, not in the callers. Both the bounds read and the preview bitmap go through BitmapFactory with an Options object. So I'll route both through one private decode(path, options) helper. It falls back to decodeFile for local paths. For paths starting with "http" it opens a URL stream and passes it to decodeStream. Because the existing options carry through, bounds-only decoding and inSampleSize keep working unchanged. The size check and the rest of the adapter's flow stay as they are.

A few edge cases. The fetch runs inside the background runnable the adapter already uses, so no network call lands on the main thread. An IOException when opening or reading the stream returns null, which leaves the options unset. That makes the bounds read as unreadable and keeps the page blank, the same way a broken local file behaves. The "http" prefix check also covers https. A remote picture gets fetched twice, once for bounds and once for the preview bitmap. That is acceptable for now. The full-resolution tiling still goes through ImageSource.uri, and whether the view can fetch http there on its own probably needs a look. The stale comment about http staying blank has to be reworded to match the new behaviour.

For the test, I'll add a Robolectric case to PictureListFragmentTest, using the StubServer stub to serve a generated PNG at a route. The test builds the preview intent with MediaPreview.create().setPaths(...).setCurrentItem(0) and sets up MediaPreviewActivity. It runs under GraphicsMode NATIVE so real decoding takes place.

Paths are read and the picture is fetched off the main thread, so the test has to poll. It sleeps briefly, idles the main looper, and looks up MediaPreviewFragment in R.id.container. It takes the first child of getViewPager() as the SubsamplingScaleImageView and repeats until hasImage() is true or 200 tries run out, then asserts the page has an image. The server is stopped in a finally block.